The theme classes (colors, shapes, dimensions and the theme's composition locals) are reachable under several package paths and names: app.ui.theme with Theme, a bare theme package, ThemeColors, and so on. The UI code should read the theme from one package, app.theme, through AppTheme.localColors. Then the screens agree on a single source of colors and sizes, and stray aliases can go.

ExternalLinkDialog imports AppColors, AppShapes, Dimens and Theme from app.ui.theme. In two places it reads the color scheme with composer3.h(Theme.localColors): once for the text color (getOnSurface) and once for the dialog surface background (getSurface). Other screens point at a bare theme package or use other names, such as ThemeColors with Theme.LOCAL_COLORS. So the same theme is spelled several ways, and any move of the theme code breaks some callers but not others. Now that the theme sits in app.theme and the object is AppTheme, I switch this file's four imports and its two localColors reads to match. I leave the composer group calls, the sourceMarker line, Dimens.textSize and AppShapes.dialog untouched.

I could keep a forwarding Theme alias in the old package. That would only keep the split alive, so I update each caller directly. The same move has to reach OpenLinkContent, SnackbarUiKt, DialogsKt and the other screens, and I still need to look at the files not covered here. A compile of the whole UI module is the main check. Beyond that, a render of this dialog should show the same text and surface colors as before.